Callers that already reach lock state through the shared `LockState` object have no way to start the network time check from there. They have to depend on the time package directly. The wanted outcome is that they can trigger a time check, with an attempt number and a result callback, through the same shared entry point they already use.

`LockState` is an object of `@JvmStatic` helpers that several files import under that name. It reads flags like `isEnabled` and `isLocked` and moves the routine editor with `applyStep`. Nothing in it touches time checking, so a caller that needs the network time has to import `NetworkTime` itself. I want that call available next to the other lock helpers. The neighbouring `NavigableIndex` object is getting the same kind of thin forwarding accessors over `AppLockStore`.

The wrapper just forwards: `schedule(attempt, callback)` calls `NetworkTime.fetchDateTime(attempt, callback)` and passes through whatever it returns. It adds no retry or threading logic, so the attempt number and the callback reach `fetchDateTime` unchanged. Retries, failures and which thread the callback runs on stay `NetworkTime`'s job. I still need to point the intended call sites at the new helper. A test should check that `schedule` delivers the same attempt and callback to `fetchDateTime` and returns its result.